The accessor that fragments use for the view's coroutine scope is named n(), which tells callers nothing. Many screens launch their work through it, often wrapped in unclear helper calls. It needs a descriptive name, so that code launching view-bound work reads plainly and the scope's lifetime (it ends with the view) is obvious at each call site.

BaseFragment keeps a lazily created MainScope in a private field called viewScope, exposed through n(). onDestroyView cancels that scope, nulls it, and clears the list binders. The behaviour is fine; the name n() is the problem. I want the public accessor to be viewScope(). Kotlin lets a property and a function share a name, but that would be confusing here, so I rename the backing field to scope and leave the creation and cancellation logic untouched.

Every caller has to move over. MoreAppsFragment and TutorialsCategoriesFragment call viewScope().launch directly. The latter currently wraps n() in j6.q_2.i, which I drop. TutorialFragment uses BuildersKt.launch on viewScope() instead of going through CoroutineUtils and UiUtils.scopeOf. Other subclasses probably also call n() and still need a look. A test should check that viewScope() returns the same instance until onDestroyView, and a new, active scope after it.